The select-history and favorites tests each check the same behaviour with nearly identical copied code. Leaving the screen while in select or delete mode and coming back should end that mode, hide the bottom bar, restore the menu title, and reload the list, and tapping the menu item should start the mode again. Because the check is duplicated, it can drift between the two screens, and adding it for another list screen means copying it a third time. I want this check written once and used by both tests. Coverage and assertions stay the same.

Today two tests in MineTest check the same thing inline. The history test first enters edit mode through the toolbar item. The favorites test enters delete mode the same way. Each then saves the adapter's current list: `historyList` on SelectHistoryAdapter, `favorites` on FavoriteAdapter. It drives the controller through pause, stop, restart and resume, and waits with `idleUntil` until the adapter holds a different list instance. It then asserts the normal title together with `View.GONE` for `R.id.bottom_layout`. Last, it selects the item again and asserts the selecting title together with `View.VISIBLE`. The only differences are the two titles ("编辑"/"取消" versus "删除"/"取消删除"), the menu item, and which adapter property is read.

The plan is a private helper that takes the ActivityController, the MenuItem, the pair of titles, and a lambda that returns the list currently shown. The lambda is the key point. The adapters expose their data under different names and types, so a `() -> Any?` supplier keeps the helper generic without a shared interface. Because it is re-read on every `idleUntil` poll, the helper sees the reloaded list and not a stale one. The check stays a reference comparison (`!==`), as it is now, because what proves a reload is a new list instance, not different contents.

I considered passing the activity itself, but the helper needs the controller to drive the lifecycle. So I type the parameter as `ActivityController<out AppCompatActivity>` and get the activity through `screen.get()`. That gives access to `findViewById` and `onOptionsItemSelected`, which AppCompatActivity provides, so I need imports for MenuItem and AppCompatActivity. I look up the bottom bar once after the restart and reuse that view for both assertions. That is fine as long as resuming does not inflate a new bottom layout. In the current tests the restart is only pause, stop, restart and resume, with no recreation, so the same view should persist. The menu item passed in was found before the restart. Comparing its title after the restart matches what the inline code did, so I keep that.

I keep the paired assertions of title and visibility unchanged. Checking both as one value means a failure message shows both parts together, and it asserts that they change together. That is the point of the original comment about the bar and the title ending as one. I move that comment into KDoc on the helper. The tests that follow the call site still run after the mode has been re-entered. That holds because the helper ends by selecting the item again and asserting the selecting state, just as the inline code did. So the history test's check on check-box scrolling and the favorites test's select-all and delete steps keep the state they expect.

No behaviour of the app changes, and nothing else needs editing. What the tests pin down stays the same. Restarting a screen while it is selecting reloads its list and ends select mode, so the bar is hidden and the normal title returns. Select mode can then be started again from the same menu item.